The situation-explanation dialog in the attachment package does not build against the libraries the project depends on. Its progress indicator import and its encoding, file-writing and app-files-path helpers use short, unclear names that are not part of those libraries' public API, and its web view client callbacks do not match the base client's signatures. The dialog should compile again and behave exactly as before: the login token still goes into a base64 cookie, and the chunked PDF data still gets decoded and saved under the app's internal files directory before the attachment upload starts.

Right now the dialog imports LinearProgressIndicator from a package named a1, and it reaches the blankj utilities through classes called i_2, k_2 and v_2 with methods such as b, a and c. The names are unclear, but how they are used tells me what they do. i_2.b encodes the token/refresh_token JSON into the string that becomes the cookie. v_2.c() gives the base directory for the fapiao attachments path. i_2.a decodes the base64 PDF payload once the "data:application/pdf;base64," prefix is stripped. k_2.a writes those bytes to the file and returns a boolean that gates the ReimbursementInterceptor flow. None of these resolve against the published Compose and blankj artifacts. On top of that, onPageStarted, onPageFinished and onReceivedError declare view as WebView?, while, as I read AccompanistWebViewClient, the base declares a non-null WebView. Those functions then override nothing.

The fix is to bind each call to the real public API. The progress indicator comes from androidx.compose.material. Encoding uses EncodeUtils.base64Encode2String and decoding uses EncodeUtils.base64Decode. The write uses FileIOUtils.writeFileFromBytesByStream, which keeps the boolean result the if-check needs. The path uses PathUtils.getInternalAppFilesPath. I could add local aliases or a thin wrapper that keeps the short names, but that only hides the mismatch. The sibling files being fixed the same way, FreeComposingActivity, UploadAttachmentsCoroutine and UrlInterceptorViewModel, use the full names directly, so I do the same here. For the callbacks I make view non-null and leave the request and error parameters nullable.

Behaviour should stay the same, but I want to check a few points. The encoder has to produce the same flavour of base64 the web layer expects for the token cookie, so I still need to confirm which blankj encoder the old call mapped to. Probably it is base64Encode2String, but the flags matter. The file path must resolve to the same internal files directory, because UploadAttachmentsCoroutine builds the main and extra PDF paths from PathUtils.getInternalAppFilesPath() and has to find the file this dialog writes. The write call must still create missing parent directories, or the first save under fapiao/usercontent/... fails and the upload never runs.

Other files still need a look for the same kind of short references, along with any shared BaseDialog or bridge helpers this dialog relies on. A test should check three things. A known JSON token encodes to the expected cookie value. A multi-chunk data URI gets decoded and written to the exact attachments/<id>.pdf path. A failed write does not start the interceptor.